On the recommended-shops tab, if a user opens a shop and follows or unfollows it there, the row still shows the old follow state and follower count on return. The list should pick up the shop's change. Also, a follow failure with no error message should not crash the logging.

Right now ShopListFragment only updates a row's follow state in its own follow-callback handling, where it calls adapter.setItem and notifyItemChanged with payload 1. When a row opens the shop screen, the shop reports any follow change as result code 901, keyed to request code 900. The extras are paramIsFollowed, paramFollowerCount and paramPosition. The fragment ignores that result, so the row goes stale. The fix is to override onActivityResult for requestCode 900 with resultCode 901. It reads the position, takes adapter.getItem(position), sets is_followed and follower_count, then calls notifyItemChanged(position, 1), the same partial refresh the follow path uses. That is lighter than refetching the list. The shop returns RESULT_CANCELED when nothing changed, so the guard skips that case. I still need to confirm the row launches the shop from the fragment with 900, so the result comes back here.

Log.e throws on a null message, and getErrmsg() can be null when the server gives only an errno. So I wrap it in String.valueOf. The same wrap belongs in AuctionShopListActivity and AuctionShopActivity. A test should feed a 901 result with paramIsFollowed 0 and paramFollowerCount 1 for position 0. It should then check that the row shows "+ 关注" and "1粉丝". A second test should make a follow fail and check that the row stays unchanged.